The edge manager utility throws a NullPointerException or ArrayIndexOutOfBoundsException when the search over component contexts finds no matching item revision. It can also leak a file handle if writing the portal file fails. It should handle both cases cleanly.

After the loop over `test`, the code always reads `test[j]`. If the loop runs to the end without breaking out, `j` equals `test.length` and the index is out of range. It then casts the result to `IMANComponentItemRevision` and reads `item_revision_id`. Later, `myAIEItemRev.whereReferenced()` is called without a null check, so if no revision was ever assigned, it throws. I guard the indexed access with `j < test.length` and only call `whereReferenced` when `myAIEItemRev` is non-null. Otherwise `test3` is left null, and the existing `test3 != null` check skips the rest. I don't know how `revID` is used further down when it stays unset. That still needs a look.

For the portal file, `out.write(result)` can throw, and then `out.close()` is never reached. I wrap the write in try/finally so the stream always closes. A test should cover a context list with no matching revision and confirm there is no exception and the stream closes.